In the history list code that groups media by the day it was last modified, the local holding the raw DATE_MODIFIED seconds is called `data`, and the Date built from it is `date1`. Next to the `date` day string, these names are confusing and suggest the file's DATA path. I want them renamed so the grouping logic reads clearly. Behaviour must not change, and the twin fragment should match.

Right now the cursor loop reads the DATA column into `path`. It then reads DATE_MODIFIED into a string called `data`, but only after checking that DISPLAY_NAME exists. If the value is null it becomes "0". That string is turned into a Date named `date1` by multiplying the seconds by 1000L. The formatted day is then compared with the running `date` string to decide whether to start a new HistoryListInfo row. The trouble is the names. `data` sits right next to MediaColumns.DATA, and `date1` sits next to `date`, so a reader can easily think the path is being parsed or mix up two unrelated date variables. I will rename them to `modified` and `modifiedDate` and leave everything else alone.

That includes the DISPLAY_NAME check guarding the DATE_MODIFIED read, the Integer.valueOf parse, and the i == 0 / i == 1 branching. Fixing or reworking any of those is a separate decision and would blur a change that is only about names. The comments already explain the column mismatch and the conversion from seconds, so they stay. OneFile1MainFragment has the same block apart from its comments, so I am renaming it the same way to keep the two fragments in step. Because there is no change in behaviour, the useful test is a regression check: the same cursor rows, including a null DATE_MODIFIED, should still produce the same day grouping and the same rows in allPath.